When a song has no album URI, the tag command sent to MPD tags the song with a literal "null" as its AlbumUri, so clients end up showing or using a bogus value. Songs without an album URI should simply have no AlbumUri tag, while artist, album and title still go out in one command list. Two more problems need fixing. Connection-state flags and ping timeout counters are shared across threads without guaranteed visibility. Releasing the MPD instance leaves its handler thread running.

In the CMD_addtagid branch, the code builds one command list with four addtagid lines: artist, album, title and AlbumUri. For AlbumUri it escapes the value only when songinfo.albumUri is non-null. When the value is null, the conditional yields null, and string concatenation turns that into the text "null". MPD then stores the quoted word "null" as the tag. The fix is to drop the whole AlbumUri line when albumUri is null, not to send an empty string, which would still create an empty tag. The other three tags keep the same escaping order and stay in the same single runCommand list. I also need to update the comment, which currently says all four tags go out together.

The fields mConnectionRunning, mPingTimeoutCount, mIsConnected and mIdlePingTimeoutCount are probably read and written from the handler thread, the idle thread and callers. Without volatile, one thread may never see another thread's update, for example a stop request or a timeout count. Marking them volatile gives visibility, which is enough for flags. The counters' increments are still not atomic. That is probably acceptable if only one thread writes each counter, but I should check the callers to confirm.

release() calls close() and then nulls the singleton, but mHandlerThread keeps its looper alive, so the thread leaks on every release. I'll call mHandlerThread.quit() after close() so that any work close() posts is queued first. I still need to check whether close() relies on posted messages that quit() could drop. A test should check that a Songinfo with a null albumUri produces a command list with no AlbumUri line and no "null" text. Another should check that a non-null URI containing quotes and backslashes is escaped as before.